The forgot-password submit screen is hard to read because of leftover naming noise. The PUT request object carries a stray numeric suffix, and each catch block in the error handling uses a different throwaway variable name. This is one part of a wider cleanup across the app's network code. The names here should read consistently with the other request code, so later maintenance is simpler. Behaviour must stay exactly the same.

In SubmitForgotPasswordActivity, the method that sends the new password builds a JsonObjectRequest with Request.Method.PUT, the url and jsonParams, and then adds it to mRequestQueue. The request variable is named jsonObjectRequest3, but there is no first or second request in this method, so the number only misleads. In the error listener, the nested handlers catch JSONException and NullPointerException, and the outer ones catch UnsupportedEncodingException, NullPointerException and Exception. Their parameters are named e, npe, eu, npe2 and ecx. The names carry no meaning. Each handler only prints the stack trace (the outer NullPointerException handler does not) and builds errorMsg from a type label plus the exception.

I am renaming the request to jsonObjectRequest, which matches the name in ContactUsFragment after the same cleanup. Every catch parameter becomes e. Each catch parameter is scoped to its own block, and the nested catches sit inside the outer try rather than inside an outer catch, so reusing e does not shadow anything and compiles. I am not merging the NullPointerException handlers or changing the messages. The error strings, the missing printStackTrace in the outer NPE handler and the Toast all stay as they are, so this remains a pure rename.

The mRequestQueue.add call has to follow the new request name. Nothing outside this method refers to these locals. No new test is needed. An existing or manual check should confirm that a failed PUT still shows the same errorMsg text in the Toast.